The field on the prince's world that points at the guard he is currently fighting is called `player`, which reads as if it were the prince himself. The name misleads anyone working on combat, the HUD or the tests. It should be renamed so it clearly means the opponent, with behaviour unchanged.

GameWorld holds a Sprite field whose comment says it is the guard he is fighting, yet it is named `player`. EnemySet sets it to itself when the prince is within 48 pixels on the same row, and clears it when the guard is beaten or drops out of range. GameWorld uses it to land strikes within 24 pixels in the facing direction and to draw the guard's health on the HUD. GameScreen resets its animFrame or calls setAnimation on it. Everywhere it is read as "the player", which is backwards, since the prince is the one playing. A pure rename to `opponent` fixes this. Adding a getter or a separate combat object would be more than the problem needs.

The field is package-visible and is touched directly from EnemySet, GameScreen, GameWorld.startLevel and this test class. Every reference has to change together or the build fails, and I should search for any stragglers. The ActorTest assertions keep their meaning. On approach, `opponent` is the guard. After death and restart it is null. Once the key is taken it is null and the guard is in mode 2.